The medal adapter still looks up its row layout and the tag, badge, name and date views through the app.res holder classes (ResourceIdsPrimary, Id). The neighbouring adapters are moving to the app's generated R class. This adapter should resolve the same layout and view IDs from R, so that resource access is uniform across the module and the app.res holders can later be dropped.

Right now MedalAdapter inflates its rows with ResourceIdsPrimary.itemMedal. MedalViewHolder finds tvTag, ivBadge, tvName and tvDate through Id. Those constants are an extra layer over Android's generated IDs. The other adapters I'm touching (MedalUserAdapter, GiftAdapter, KnapsackAdapter, MyTableNobleLayout) switch to com.MelnoVel.app.R in the same pass, so this file should follow. Otherwise it is the odd one out still tying the module to app.res. I import R directly and map each constant to its R counterpart: layout to R.layout.itemMedal, view IDs to R.id. I'm not adding another alias or wrapper, because that would just swap one indirection for another.

The names have to match exactly, including the camelCase layout name itemMedal. That probably needs a check against the actual layout file so that R.layout.itemMedal really exists. Binding, click handling and the holder fields are unchanged. A test, or at least a build plus a manual check, should confirm that the medal list still inflates its rows and that all four views are found non-null.